The progress indicator code and its restart classes still type their lambdas with the project's own single-purpose interfaces: ComposableLambda for content, Callback for callbacks, and ContentFunction for the restarter itself. Code elsewhere works with the standard Kotlin function types. I want the indicators and their restarters to accept and expose Kotlin lambdas directly, so callers and tests can pass ordinary Kotlin functions without adapters.

Right now CircularIndeterminateRestarter implements ContentFunction. It stores its content as a ComposableLambda and dualGaugeArcRotation as a Callback, and it passes those values back into ProgressIndicators.CircularIndeterminateIndicator when it restarts. These interfaces are probably just zero-arg, one-arg and two-arg call shapes. They are the same shapes as kotlin.jvm.functions.Function0, Function1 and Function2. The tests already want to pass plain lambdas and call invoke() rather than odd method names like d() or j(). I will swap the types to those standard interfaces instead of writing wrappers, because wrappers would add a conversion layer at every call site for no gain. The field names, the remaining parameters (the floats, longs, StrokeStyle values, flags, defaultMask) and the constructor's order stay the same.

The restarter has to move together with the indicator it calls. CircularIndeterminateIndicator's signature changes to Function0/Function1 in the same step, and so do CircularIndicator and CircularIndicatorRestarter, or else the restart call would stop matching. The restarter's own call method is already named invoke, as Function2 requires. Any remaining ContentFunction or Callback users also need a look. Tests should show that a restarter built from Kotlin lambdas recomposes with the same resolved values. They should also show that clickable handlers typed as Function0 fire through invoke().